When a push message arrives while none of the app's tasks is running, tapping its notification should open the splash screen (MainActivity). When several messages arrive, each notification should carry its own message text. Today two pushes can end up opening the same message, so the user reads the wrong content.

The push handling builds a notification whose content intent opens MainActivity when the app has no running task, with the message passed as a serializable Message2 under "INTENT_PAGE_DATA". If every notification's PendingIntent uses the same request code and target, Android probably treats them as the same PendingIntent. The later push then overwrites the extras of the earlier one, or is dropped, so both notifications open the same message. The fix is probably to give each PendingIntent its own request code, or a distinct intent, and to keep each notification id apart. A single shared intent with an update flag would still collapse the messages into one.

The test launches MainActivity, pushes two messages with different text, and reads every notification from the shadow NotificationManager. It expects two notifications. For each one it expects the saved content intent to target MainActivity, and its Message2 content to equal that notification's EXTRA_TEXT. This pins both the target screen and the pairing of each notification with its own message.